The advice list screen is hard to read in two places. The adapter's load animation is set with the bare number 3, so nobody can tell which animation it is without looking up the library. The network callback also builds each page in a local list that has the same name as the adapter's backing field, which invites mix-ups. Please make both clear without changing behaviour.

In the setup code, `adapter.openLoadAnimation(3)` passes a raw integer. The quick-adapter library exposes named animation constants, and I expect 3 maps to `BaseQuickAdapter.SLIDEIN_BOTTOM`. That is an inference, so before switching I still need to confirm the constant's value in the library version we use. If it matches, naming it keeps the same animation and makes the intent readable. I'm not adding a local constant, because the library's own name is the one readers will search for.

In the JSON callback, the loop fills a local `ArrayList<AdviceEntity> listDatas`, and its comment even admits that it shadows the field. The list is then handed to `setData(loadMore, ...)`, which appends it or installs it. The shadowing works now, but anyone editing inside that try block could easily mean the field and get the local list, or the reverse. Renaming the local to `pageDatas` removes the ambiguity. I'll update its declaration, the `add` inside the loop and the `setData` argument, and reword the comment so it no longer mentions shadowing. Nothing else touches this local. The field and `setData` stay as they are, so there's no logic change to test. A quick manual check that the first load, refresh and load-more still fill the list, with the same slide-in animation, is enough.